The coroutine that loads the doctor-archive filter conditions returns an untyped Any?. Every caller therefore has to cast the result. It also builds its API access from a legacy ApiClient. It should return a typed DocArchiveCondition response and use the same service access as the other view-model coroutines.

Right now DocArchiveConditionCoroutine is a suspend CoroutineScope extension lambda that returns Any?, and it calls ApiClient().apiService().getDocArchiveCondition(). The sibling loaders in this package use several different ApiClient imports, and they all erase their result type. That leaves callers casting blindly: a wrong assumption about the payload only shows up at runtime. I'm moving the whole set onto ServiceLocator().hoseService and declaring BaseResponse<DocArchiveCondition> as the function type and the invoke return type. I'm not keeping Any? and casting inside, because the service method probably already declares its type, and exposing that type is the point.

For this to compile, hoseService.getDocArchiveCondition() has to really return BaseResponse<DocArchiveCondition>; that still needs a look. Callers that currently cast the result should drop the cast. A test should check that invoke hands back the service's typed response unchanged.